The audience screen holds Facebook friend lists, yet its field is called friendsJson and its parser loadFriends, with a parameter named albumsJson. Related classes mix names the same way. Names should say what the data is and what each method does, so readers stop confusing audiences, friends and albums.

In ChooseAudienceActivity, the field friendsJson stores what LoadAudienceTask gets from getFriendLists. That is friend lists, not friends. The method loadFriends does no loading. It only turns each entry's "id" and "name" into a Tag, logs and skips entries that fail, and keeps the array order. Its parameter, albumsJson, is named for albums. CreateAlbumActivity and FriendsListActivity have their own loadFriends and loadFriend, so the shared names blur three different things. I rename the field to audienceJson and the method to parseAudiences, since "parse" says it reads JSON rather than fetching it. The method body stays as it is, so behaviour does not change.

The callers have to change with it. AudienceResultHandler reads the field and calls the method, and LoadAudienceTask writes the field just before it sends the message, as its comment notes. That comment and the handler's Javadoc name the field, so they need updating too. I also name the sibling parsers parseFriends and rename leftover parameters such as urls and albums for consistency. The existing behaviour, including order and skipped entries, is what a test should pin down.